When a load-more request fails on the search results screen, that page is lost. The page counter already moved forward, so the next pull-up asks for the page after it. A retry should ask for the same page again, so users don't silently miss results.

In the load-more runnable, pageNum is incremented and type is set to 1 before the request goes out. The existing comment already admits the problem: a failure doesn't roll the counter back, so the page is skipped. Both failure callbacks, getSearchResultFail and getSearchResultMoGuJieFail, only call hideL(), and getSearchResultFail also logs the message. The counter stays advanced, and the next pull-up requests pageNum + 1. Incrementing only on success would move bookkeeping into every success path across sources. The simpler fix is to decrement in the fail callbacks, guarded by type == 1. That way a failed refresh or initial load, which probably uses a different type, doesn't push pageNum below its base value. I'll also update the comment.

The same pattern exists in the home fragments, so TaoBao, JingDong and MoGuJie getHotSellFail get the identical guard. Other callers of pageNum++ probably deserve a look too. A test should check that load-more, then a failure, then load-more again requests the same page number. It should also check that a failure during a non-load-more request leaves pageNum unchanged.